When copying a picture from a content URI fails partway, for example because the stream throws while reading, getFilePathFromURI still returns the destination path. Callers then use a missing or truncated file. A failed copy should give no path.

Today copyFile returns nothing and swallows every exception after printing it. getFilePathFromURI calls it and then sets filePath to the copy's absolute path without checking anything, so an IOException while reading, or a null input stream, still hands back a path. The streams are also closed only on the success path, so a throw inside copyStream leaves both of them open. I'll make copyFile report success as a boolean. It returns true only after copyStream finishes and the output closes, and false for a null stream or any exception. I'll use try-with-resources so both streams close on every path, and set filePath only when the copy succeeds. Other callers of copyFile probably ignore its result, and a change from void to boolean should still compile for them, but I'll look through them.

The test keeps the existing cases: a normal copy gives the expected path and the same bytes, and a URI with no file name gives null. It adds a registered URI whose InputStream throws IOException on read and asserts that getFilePathFromURI returns null for it. A partial file may still be left on disk. I won't add a test for that.